The location DB download use case still matches on `DataResult.Success2`. Elsewhere the result and screen-state success cases are being unified under plain `Success`, and repository return types are moving to `Single`. This class needs to follow that naming so it compiles and keeps detecting successful update-check and download results.

Today `checkUpdateAndDownloadFile` calls `loadDbUpdateInfo` and only proceeds when the response is `DataResult.Success2`. In that case it reads `dbServerTimeStamp` and `isLocationDbUpdated`. The download path also gates on `Success2` before emitting `Idle` and calling `saveAndUnzip`. Across the project the success variant is being referred to as `Success`. The paperless prompt repository and `ScreenState` in the unzip use case and `LocationDbManager` all use it now. That makes `Success2` a stale name here, so both type checks and the KDoc line have to switch to `Success`.

This is a pure rename. The branching does not change: anything that is not `Success`, such as `Error`, still falls through to the failure handling, and the no-update case still yields true. I don't add other result variants or reshape the control flow. Tests for this use case should probably construct `DataResult.Success` and check two things. Download states should be emitted as before, and a non-success result from either repository call should still produce `false` and the failure path.